When a quality switch records a resume position, the player keeps using that position every time the media source is prepared again. If fresh links arrive afterwards, playback jumps back to the old switch position and keeps its old paused state. Instead, a new set of links should start from the beginning and play. The switch position should apply only to the switch it was recorded for.

Today the LaunchedEffect in showVideoPlayer is keyed on the selected index, the pack, the resolved audio URL and audioLookupDone. Each time it runs, it reads resumePositionMs and passes it to prepareMediaSource with resumePlayWhenReady whenever the value is 0 or more. Nothing ever sets the value back to -1. So after one quality switch, every later preparation seeks to the stale position. That includes a new pack of links, and also a late audio result for an unrelated source. I want the recorded position to be consumed once. I am moving the effect body into a PlaybackResumeCoroutine that receives the resumePositionMs and resumePlayWhenReady holders, not their current values, so it can read them and then clear them. The extra null argument at the end still needs a clear meaning in that class. The unchecked cast to a suspend block is awkward but keeps the key list unchanged.

One edge case is a re-run triggered by audio lookup during the switch itself. It probably still needs the position, so exactly when it gets consumed deserves a look. The test should play, pause, seek to 2 s, and switch to 360p, then confirm 0:02 / 0:20. It should then replace the links and expect 0:01 / 0:20, which shows the player started from the top and is playing.